Opening a movie or series detail makes the app ask the provider's panel for extra info, but that request blocks whatever thread calls it, so the UI can stall or fail when this runs on the main thread. The info fetch should run off the UI thread. Failures and refusals should still quietly yield "no info", exactly as they do now.

Right now the lookup builds the panel URL from `get_vod_info&vod_id=` or `get_series_info&series_id=` plus `sourcePosterId(p)`. It runs a synchronous OkHttp `execute()` on `client.http` and throws on a non-success code. It reads `it.body!!.string()` and parses that with `appJson`, all inside `runCatching`, so any failure becomes null. The call runs on the caller's dispatcher, and that is the problem. When a coroutine on the main dispatcher reaches it, the network round trip blocks the UI.

I want to keep the existing URL construction and the `runCatching` → null fallback as they are. Only the network read moves onto `Dispatchers.IO` via `withContext`. For the fetch itself I'll use the shared URL fetcher and cast its result to String. I don't want another hand-rolled `Request.Builder` here, and that also drops the `okhttp3.Request` import. I still need to check that this fetcher throws on a non-2xx response or an empty body, the way the old code did, so a refused account still lands in the null path and isn't parsed as garbage. I also need to confirm the function is already `suspend`. Downstream, the "no `info` object → null" rule stays unchanged. A test should pin down three things: the request runs off the main thread, an HTTP error returns null, and a response without "info" returns null.